When a bound service returns no binder, or its binding dies before it ever connects, `ServiceBinderTask.execute()` blocks its caller forever. When binding is refused or the wait fails, it also leaves the connection registered. The caller should always get control back, with a null service in those cases, and the connection should not be left behind. Otherwise background threads hang and connections leak.

`execute()` calls `bindService` and then waits on a latch. The latch is counted down by the connection callbacks. Today `onNullBinding` and `onBindingDied` are empty. If the service's onBind returns null, onServiceConnected never arrives, and `latch.await()` has no timeout, so the caller waits forever. The same happens if the binding dies before connecting. I plan to count the latch down in both callbacks, inside the same try/catch style the class already uses. `serviceConnection.service` then stays null, and `callService` receives null, much as it already does after a disconnect or a failed asInterface. A timeout on the await would also stop the hang, but it is a guess at a number, and the framework tells us outright when no connection is coming.

There are two early-return paths: bindService returning false, and an exception or interrupt during the wait. Both currently return null without unbinding. A false result still leaves the connection registered, so it needs unbinding, and so does the throw path. I will call the existing `unbindConnection` helper on both. The javadoc and the comment before the `callService` call should be updated to match. Tests should cover:
- a service whose onBind returns null, checking that execute returns and callService sees null
- a refused bind, checking that unbind happens
- an interrupted wait